The fragments scatter explicit casts on LiveData observer values and on ViewModelProvider results. Examples are `(ApiResponse) resp`, `it as ApiResponse?`, `it as ShellModels.Header?` and `(MainViewModel) ... .get(...)`. These casts add noise and can hide type mismatches. The code should rely on the declared types instead, with no change in behaviour.

In SearchFragment the observer on `shellViewModel2.searchOffers(query)` casts each emitted value to `ApiResponse` before it passes it to `onSearchResponse`. The activity-scoped `mainViewModel2` and `shellViewModel2` are also cast after `new ViewModelProvider(getActivity()).get(...)`. `get(Class<T>)` already returns `T`, so those two casts are redundant. For the observer, the cast can only be dropped if `searchOffers` exposes a LiveData typed to `ApiResponse`. Other view model methods such as `submitBasicInfo`, `sendOtp`, `loadSlotDetails` and `loadPageHeader` need the same check. If any of them still returns a raw or wildcard LiveData, I have to give it a proper generic type rather than keep casting at each call site.

I keep the `getActivity() != null` guard and its comment as they are. Without an activity, both view models stay null. The casts are removed in the Kotlin fragments too, so callers get their types from the view models. A test only needs to confirm that compilation succeeds and that the search, OTP and offer flows still deliver the same responses to their handlers.